The Challenges section of the home screen goes stale. If a player plays quiz rounds and then comes back to Challenges, the progress still shows the old count. That happens whether they come back through the drawer after visiting another section, or return to the app from the background. The "Play 3 quiz rounds" row can keep showing 0/3 after rounds have been played. Challenges should load their list again each time the section is shown, so progress made meanwhile appears.

Today RootHomeActivity's onResume posts a runnable to the pager. After layout, that runnable asks TournamentsTabsFragment to refresh its current page and ProfileFragment to requestSync. ChallengesOverviewFragment gets nothing, so its list stays as it was first loaded. The pager's onPageSelected only updates the title. Choosing Challenges again from the drawer therefore never triggers a reload either. The fix has two entry points. In onResume, I call reloadChallenges on the challenges fragment next to the existing tournaments and profile calls. In onPageSelected, I call it on the challenges fragment whose getUserVisibleHint is true, so only the page being shown reloads. The store has the same problem, so the same loop has StoreTabsFragment reselect its current page. That is covered by a separate store test.

I hook into the activity's existing refresh points rather than having the fragment reload itself in its own lifecycle. The pager keeps neighbouring pages alive, so fragment callbacks like onResume wouldn't fire when switching sections. The activity already coordinates the other sections this way.

The test needs to cover both paths without cheating. For the drawer path, I go through Profile rather than the lobby, since the comment notes the lobby asks for the challenges too and would hide the bug. For the background path, I pause, stop, restart, start and resume the activity. Each time I request a question set, then wait until the rounds row shows the new progress, first 1/3 and then 2/3. A small helper finds that row by its "Play 3 quiz rounds" text inside challenges_section.